The calendar's day-view item click handler no longer matches the calendar buffer. `calBuffer` now holds wrapped event entries rather than plain calendar items, so the single-hit branch in the day click listener no longer compiles. Tapping a single event, task or contact in a day cell should again open the event editor, the task or the contact.

Today, when exactly one item is hit, `DayItemClickListener` takes that entry out of `calendar.calBuffer` as a `CalItem`. It then dispatches on `getItemType()`: 0 opens the event editor with row id, original date, title, begin and end time, 1 opens the task, 2 opens the contact. Any other type does nothing. `VCCalendar` now declares `calBuffer` as a list of `EventWrapper`, so that typed read breaks.

The fix keeps the same branching and changes only where each value comes from. Item type, row id and original date now come from the wrapped item, via `getItem().getItemType()`, `getItem().rowId` and `getItem().getOriginalDate()`. Android id, title and start/end time stay on the wrapper, through `getAndroidId`, `getTitle`, `getStartTime` and `getEndTime`. This follows the accessors the other updated files already use. I don't add a conversion back to `CalItem`; that would just duplicate state. The multi-hit path to `selectEventFromList` stays as it is, but its handling of the new element type still needs a look. A test should check that a single hit of each type 0, 1 and 2 calls the right open method with the wrapped item's row id. For type 0 it should also check the original date and the start/end times.